The web view helpers name their two string parameters title then url, but the values end up under each other's keys. A caller who follows the parameter names gets a web view that tries to load the title as its address and shows the URL as its title. The parameter names and the way each value is used need to agree, for both overloads.

Today both `showWebView` overloads take `title` before `url`. The full overload then puts `title` under `JOYPLE_WEBVIEW_URL_PARAM_KEY` and `url` under `JOYPLE_WEBVIEW_TITLE_PARAM_KEY`. So by position, the first string always becomes the URL and the second the title, and only the names say otherwise. I could keep the names and swap the two `putString` calls. But that would silently change what every existing positional caller gets: any caller that passes the address first, which is probably how the working ones pass it, would break. Instead I rename the parameters to `url, title` in both overloads and store each under its matching key. The bundle then gets exactly what it gets now for the same arguments, and the signature stops misleading readers. The short overload still forwards `true` for the back button.

The risk is on the other side. Any caller that trusted the old names and passed the title first is already broken, and it stays broken until it is swapped. So I still need to check every call site in the project. A test should call each overload with distinct url and title strings and assert that the bundle holds each one under the correct key.